The SPED ECF screen's Y730 record panel is only an empty class. It is not a usable panel, it cannot reach the main SPED ECF screen, and the screen has no way to ask it whether a record is ready to save. It should work like the other register panels.

At present SecfRegistroY730Frame is a bare class. It does not extend BasePanel, keeps no reference to SpedEcfFrame, and offers no validation hook. The sibling panels for Y540 and Y520 get the same treatment. Each extends BasePanel and keeps a SpedEcfFrame reference set through setSpedEcfFrame. Each also exposes isValidBeforeSave taking its VO. For Y730 that VO is SecfIdentDonDestDeducoesLucroReal.

I give Y730 the same shape so the parent screen can probably treat all the registers the same way. Y520 checks tipoPagRec, nomePais and valor and shows a DialogsHelper error for the first one missing. Y730, like Y540, has no field of its own to fill in on this panel, so its isValidBeforeSave returns true, with a comment saying why. I still need to check how SpedEcfFrame calls these setters and validators. A test should confirm that saving a Y730 record is never blocked by this panel.